Every view model builds its API URL from a hard-coded path string such as "user/kyc-status" and passes a bare 1 as the request method. The same paths are repeated across screens, so a renamed endpoint means hunting through many files. I want endpoint paths defined in one place and the HTTP method stated by name.

In AccountViewModel the KYC status call appends the literal "user/kyc-status" to NetworkManager's apiDomain() and passes 1 as the last argument of the request helper. The same path literal also appears in DepositViewModel's apiKycStatus, and the other view models follow the same pattern with their own paths. The 1 is Volley's value for POST, but a reader has to know that. The fix is to read each path from a shared constants object, ConstantAPI here, and to pass Request.Method.POST instead of the bare integer. I prefer that to a local constant in each view model, because two view models already share a path.

The resulting URL and method have to stay exactly as they are now. So the constant for the KYC status path must hold the current string, with no leading slash, since apiDomain() is probably expected to end in one. All the other view models need the same treatment so nothing is left half-migrated. A test should check that each constant builds the same URL as the old literal.